The registration code uses confusing names for the document fields. The getter `getdocumentIdType` breaks normal Java casing. `WS_PARAM_DOCUMENT_ID` actually carries the document type, and `WS_PARAM_DOCUMENT_ID_NUMBER2` carries the id number. These names should be corrected so readers stop mixing up type and number, without changing what is sent to the web service.

In `RegistrationActivity`, the request builder puts `infos.getdocumentIdType()` under `WS_PARAM_DOCUMENT_ID`, which maps to the key "idDocumentType". The name suggests an id, but the value is a type. `Settings` has a similar problem: it sends the id number under `WS_PARAM_DOCUMENT_ID_NUMBER2`, which maps to "idNumber". I will rename the getter to `getDocumentIdType` on `RegistrationInformation`. I will also rename the two constants so each name says what it holds. The string values stay exactly as they are, so the wire format does not change. Only the identifiers change.

Every caller has to follow the rename: this activity, `Settings`, `RegistrationInformationLayout` (including its 1-based index handling and the "-1" check), and `RegistrationUtils` validation. Other references probably exist and still need a search. A test should confirm that the registration and settings requests still carry the same keys and values.